The edit-mode constant in the email sender screen cannot be typed from a normal keyboard. Its name contains an invisible non-Latin mark, so any code that opens the screen for editing must copy and paste the identifier, and searches for it fail without warning. The SSL checkbox and its icon also have unclear field names that say nothing about what they control. The constant should have a plain, typeable name, and the SSL controls should be named for SSL. The constant's value and the screen's behaviour must stay exactly the same.

EmailSenderActivity decides its mode from an int passed in. REQUEST_INSERT_EMAIL (35) starts an empty sender and shows the mail-type picker. The edit constant, 36, hides the mail-type row and loads the EmailSender parcelable from EXTRA_EMAIL. The edit constant's name contains an invisible combining mark between "REQUEST_" and "EDIT". It looks like REQUEST_EDIT_EMAIL, but a caller who types that name gets an unresolved symbol. That is the main problem. The SSL checkbox is held in chkWgay and its icon in imgWgay, names whose meaning is unclear. The checkbox is written to mEmailSender.ssl on save, set from the stored ssl flag in edit mode, and set from the mail type's ssl string when a type is picked.

The fix is a rename. I give the constant the plain ASCII name REQUEST_EDIT_EMAIL and keep its value at 36. Intents and saved state carry only the number, so nothing at runtime changes. The comparison against mOparion in the bundle handling uses the new name. The SSL fields become chkSsl and imgSsl at their declarations, in the findViewById setup, in the save path, in the edit-load path, and in the mail-type selection branches.

One alternative is to rename the layout ids R.id.chkWgay and R.id.imgWgay as well. I leave them as they are. Renaming them means touching the layout XML and any other code that looks them up, and that is a separate change from fixing the Java identifiers. The Java fields still bind to the same views, so nothing breaks. The ids stay a known oddity to clean up later.

The constant is public static, so every caller that starts this activity for editing has to switch to the new name. A parallel EmailSenderActivity exists elsewhere in the project with the same broken constant and the same checkbox fields. It needs the identical rename and should also get its doc comment fixed. While I am there, the list and select-dialog view holders keep the email address in a field called txtNameSenderTitle, which actually shows the address in txtDetail. Renaming it to txtSenderEmail makes those binds read correctly. The select dialog's callback parameter is also misnamed, and renaming it has no behavioural effect. A project-wide search for the mark character will confirm that no reference is left behind.

The behaviour around the checkbox must stay exactly as it is. In the mail-type selection, one branch clears the server address, the server port and the checkbox. The other branch checks the box only when the type's ssl string equals "true" exactly. On save, an id of -1 still gives the sender its email address as the display name. None of this logic changes; only the names do.

A test should open the activity with the operation extra set to REQUEST_EDIT_EMAIL and an EmailSender whose ssl is true. It should assert that the mail-type row is GONE and the SSL checkbox is checked. Saving should write ssl back unchanged. A second case should pick a mail type whose ssl string is "true" and then one with any other value, and check that the box follows. Compiling every caller against the new constant name is the most direct check that the rename is complete.